When a player leaves mod mode, whether by command, on rejoin or on reload, they go back to their saved x, y, z but always in the world they are in at that moment. A moderator who changes worlds while in mod mode ends up at the right coordinates in the wrong world. They should return to the world they started from.

The join handler reads the player's location file if it exists. It takes x, y and z and teleports the player to those coordinates in p.getLocation().getWorld(), then deletes the file and sets the game mode to SURVIVAL. The file only ever holds coordinates, so the world is lost. The fix is to also record the world name when mod mode starts, next to the block coordinates. Then, wherever a restore happens, I resolve that name with Bukkit.getWorld.

Files written before this change have no world key, and a player may have a pending one now. So I fall back to the player's current world name through getString's default, which keeps the old behaviour for those files. If a saved world has since been unloaded, Bukkit.getWorld probably returns null, and the teleport would fail. That case still needs a look. The other restore paths need the same change: the commands, the leave handling and the reload handling. The command that saves the location must write the world key. A test should move a moderator to another world, turn mod mode off, and check that they land in the original world at the saved coordinates.